Several activities misspell the field that holds the operator list view as "lvperatorList", and nearby code has other misspelled names, such as a product list and a separated-list adapter. The typos make the code harder to read, search and maintain. The fields should get correctly spelled, consistent names across the activities, with no change in behaviour.

In MobileMoneyActivity the ListView field is declared as lvperatorList. onCreate binds it to R.id.lvOperatorList_mobile, gives it the MyListAdapter when mobile money products exist, and registers an item click listener on it. The name is simply a dropped letter. The resource id is already spelled lvOperatorList_mobile, so the field name doesn't match the view it holds. I'm renaming it to lvOperatorList at the declaration and at every use in the class: the findViewById assignment, the setAdapter call and the setOnItemClickListener chain.

I'll make the same fix in Top_up, Utilities and FavouriteTab, so the field reads the same wherever this pattern appears. In those classes I'll also fix the sibling typos: seprateListAdapter, electricityProducs and tv_noroducts.

The field is package-private, so I still need to check whether anything outside this class refers to it. Layout ids and resources stay as they are; only the Java identifiers change. There is no behaviour to test. The build compiling cleanly and the list screens populating and handling taps as before is enough assurance.